Results of our RxJava network calls are handed back to the UI thread through a homegrown `MainThreadScheduler` wrapper. Call sites mix two spellings of it, `get()` and `mainThread()`, for the same job. We want every call site, starting with the WeChat-request view holder, to use the standard RxAndroid main-thread scheduler. That leaves one consistent, well-known way to get back onto the UI thread.

In this view holder, three requests (`sendVMsg`, `refuseVMsg` and `getMsgUserTop`) subscribe on `IoScheduler.get()` and observe on `MainThreadScheduler.get()`. Elsewhere in the project, some popups and activities call `MainThreadScheduler.mainThread()` instead. The wrapper adds no behaviour that matters at these call sites. Its only intent is to deliver `onNext` on the Android main thread, where the observers update views. I am not changing `IoScheduler` here. The task is the main-thread side, and the subscribe side stays as it is.

The fix is mechanical. I swap the `mainthread.MainThreadScheduler` import for `io.reactivex.android.schedulers.AndroidSchedulers` and replace each `observeOn` argument with `AndroidSchedulers.mainThread()`. The same swap has to happen in the other popups, activities and actions that use either spelling. Afterwards I should search for any remaining `MainThreadScheduler` references before deciding whether the wrapper can be dropped. I also need to check that the RxAndroid dependency is declared in the module building this file. A test, or a quick manual check, should confirm that the `ResultObserver` callbacks still run on the main looper, so view updates in `onNext` don't throw.